The callback classes around CloudBrowseFragment use meaningless parameter names like paramCloudBrowseFragment and paramInt. They make the result and listener code harder to read and review. Give these parameters descriptive names without changing any behaviour.

CloudResultCallback takes its owning CloudBrowseFragment through a parameter named paramCloudBrowseFragment. Its onResult receives the status code as paramInt. That code goes to ErrorMapper.isSucceed to choose between a success toast plus a reload of the current folder, or a failure toast. Progress is hidden in both cases. The names say only the type, so a reader has to work out from context that the int is a result code. I'll rename them to cloudBrowseFragment and result. Nothing else in the body changes: hideProgress, the toast, and loader.loadFolder with currentFolderId stay exactly as they are.

These are local parameter names, so no caller is affected. Because this is cosmetic, I'll only rename and not restructure or reword the existing comments. The sibling classes with the same pattern need the same treatment for consistency: DropboxLinkCallback, ExecuteListener, ItemClickListener, the runnables, and the other listeners. ItemClickListener's local variables with the same style can be tidied too. No behavioural test is needed beyond confirming it still compiles and the existing behaviour is untouched.